In the cherry-pick screen, each time the list is set up again, another scroll listener and another item touch listener pile up on the RecyclerView. After a few rounds, a single tap can fire the item click handler several times, and swipe scroll tracking runs more than once. Re-running setup should leave exactly one of each active.

The setup code at the end of this activity builds a fresh SwipeTouchHelper, sets it as the RecyclerView's touch listener, and then calls addOnScrollListener with the helper's scroll listener and addOnItemTouchListener with a new ItemTouchListener wrapping an ItemClickCallback. setOnTouchListener replaces whatever was there, but both add calls only append. If this block runs more than once on the same recyclerView, which probably happens on refresh or resume, the old scroll listener and item touch listener stay registered next to the new ones. Each tap then reaches every registered ItemTouchListener, and the stale scroll listeners keep feeding old helpers.

I'll keep the current scroll listener and item touch listener in fields on the activity. Before adding the new ones, I remove the previous instances when they are non-null. On the first run both fields are null, so nothing is removed. I could clear all scroll listeners with clearOnScrollListeners instead, but that would also drop listeners registered elsewhere. Removing only our own instances is narrower. A test should run the setup twice, tap one item, and check that the click callback fires exactly once.